The shopping list screen's "my lists" panel is handed the home screen's view model even though it never uses it. The home screen view model also exposes an active-list property that nothing reads any more. This dead wiring makes the panel look as if it depends on home screen state, and it keeps an unused public accessor alive. Remove both so the panel's real dependencies are clear. Nothing should change for users: opening, picking and renaming lists, and the item grid, behave exactly as before.

Today ShoppingListScreen shows MyLists when showLists is set. It passes a ListsViewModel and a ScreenViewModel from hiltViewModel(), plus the screen's own HomeScreenViewModel in between. Inside MyLists only the lists view model and the options view model seem to matter: name and renaming are local remembered state, and the collected state comes from listsViewModel. The viewModel parameter is unused. In HomeScreenViewModel, activeList is a getter over active?.first. I believe nothing calls it now, but I still need to search the project before I delete it, because it is public.

The fix is to drop the parameter rather than find a use for it. Once it goes, the call site shrinks to the two hiltViewModel() calls and the trailing lambda that sets showLists = false. Their order stays list view model first, options second, so the Hilt-resolved types still line up with the signature. Removing activeList is the same kind of cleanup. If any caller does turn up, I keep it, or I switch that caller to read the state it actually needs. While I am in the grid block I rename gridState to listState. This changes only the name: it is still rememberLazyGridState(), the LaunchedEffect keyed on the first unchecked item's uuid still scrolls to item 0, and the LazyVerticalGrid still takes it as its state.

No behaviour should move, so a test only has to confirm that. Opening the lists panel and picking a list should still close it. Adding a new unchecked item at the top should still scroll the grid back to the start. A clean compile will show that nothing else referenced activeList or the old MyLists signature.